Tests that check which screen an activity opens next repeat the same long chain, `nextStarted(x)!!.component!!.className`, across several test classes. It is noisy and easy to get subtly different. I want one short, shared way to ask "which screen did this activity start next?" so the assertions read plainly.

The test helpers already have `nextStarted(activity)`, which returns the next started `Intent` from Robolectric's shadow. Every caller that wants the target screen then digs out `component.className` by hand. Most use `!!` twice, while `AdsTest`'s `next()` uses `?.` and returns a nullable string. The unwrapping is the same everywhere, so it belongs next to `nextStarted` as one helper that returns the class name, or null when nothing was started.

I'll use safe calls instead of `!!`. That way a missing start shows up as an `assertEquals` mismatch against null instead of a bare NullPointerException. It also lets the nullable-returning `next()` use the helper directly. I keep `nextStarted` as it is, because tests still assert `assertNull(nextStarted(...))` to check that nothing started yet. Then I replace the chains in `FirstScreenTest`, `ScreensTest` and `AdsTest`. The existing assertions on the expected class names cover the behaviour, so no new tests are needed.